When a toast is shown with a follow-up action, that action is posted to run on the main thread after the toast's duration, even if the activity that asked for it is already being destroyed. It then runs against a dead activity and holds it in memory until it fires. An activity needs a way to cancel its outstanding follow-ups when it is destroyed.

Right now, when display() gets a non-null afterShown, it shows the toast and posts the runnable on the static main-thread Handler, with a delay of 3500 ms for a long toast and 2000 ms otherwise. Nothing keeps a handle to that post. Nothing can cancel it either. The runnable is usually an anonymous class that captures the activity, so the Handler's queue keeps the activity alive. When it fires, it may touch views or finish an activity that is already gone.

I will record each pending afterShown against the context passed in. Then a public release(Context) can remove the callbacks belonging to that context. The record must not create a new leak. So I will use a WeakHashMap keyed by the runnable, with the context in a WeakReference as the value. release() walks the entries, calls MAIN.removeCallbacks on the matching ones and removes them through the iterator. It also cleans up any entry whose context has already been collected. A null context returns at once. Entries for runnables that ran normally are not removed when they finish. The weak keys should let them drop out once nothing else refers to them, but that relies on the GC. Callers still need checking: each activity's onDestroy should call release(this). A test should confirm that releasing one context cancels only that context's callbacks, and that the activity can be collected afterward.